The collection screen's snackbar host lambda is named `ListLambda` and lives in the watchlist compose package. Neither the name nor the location says what it is or who uses it. It actually renders the collection screen's snackbar from the shared host state. Anyone reading the Scaffold call in CollectionScreenKt has to open the class to learn what the top slot contains, and the dependency on a watchlist package is misleading. The class should have a descriptive name and sit with the other UI compose code. Behaviour must not change.

Today CollectionScreenKt builds its Scaffold with three composable lambdas. The snackbar slot is filled by `new ListLambda(2, snackbarHostState)`, imported from `app.watchlist.compose`. According to its doc comment, that class is the collection screen's snackbar host of kind 2, which shows the host state's message. The generic name hides this purpose, and the package wrongly suggests it belongs to the watchlist feature. The neighbouring slot classes, `ContentLambda` and `CollectionContent`, already carry clearer names.

I am moving the class to `app.ui.compose` and renaming it `CollectionSnackbarHost`. Its fields, constructor shape `(int kind, hostState)` and `super(2)` arity stay the same, so the call site only swaps the class name. I drop the `app.watchlist.compose.ListLambda` import. I add no new import for the new class, so its visibility from CollectionScreenKt's package still needs a look. I considered keeping `ListLambda` as a deprecated alias but decided against it: it would leave the misleading package dependency in place. I am also not touching the `kind` discriminator, so any other kinds the class handles keep working as before. The Scaffold arguments, the group keys (1431457085 and the others) and the flags 805334016 and 487 stay the same, so recomposition identity is unaffected.

Other references to `ListLambda` probably exist in other screens or files, and each one needs the same rename. I will search the whole project so no stale import breaks the build. A test should check that the collection screen still shows a snackbar message through the top Scaffold slot after the move.